Once someone logs in, the rest of the app is being moved to read the signed-in user from one shared place, so requests carry that user's sid. Posting a topic comment must credit the comment to that same user, with their id and avatar, rather than a different or stale one.

Right now `doComment` reads `App.getApplication().getUser()` twice: once for the author id and once for the header URL it passes to `API.addTopicComment`. Elsewhere in the app, callers are being switched to `getUser_2()`. That includes the sid header in `JsonRequest` and `UserTopicActivity.launchTopic`. The new login test also checks that the user saved at login is the one `getUser_2()` returns, and that its sid goes on later requests. The suffix in that name is unclear to me, but it is the accessor the session now depends on. If this screen kept using `getUser()`, it could send an id and avatar that probably do not match the user whose sid signs the request.

The fix is to switch both reads in `doComment` to `getUser_2()` and leave the rest of the call and its listener alone. I considered adding a local helper, but that would just duplicate what the other callers already do inline. Any other remaining `getUser()` call sites still need a look so the app is consistent. A test should log in and then post a comment, and assert that the request carries that user's id and header URL.